Signing up stops at the create-profile step: after the identity is created, the app cannot open the code verification screen. Registration should reach that screen in registration mode, carrying the entered email and password and no factor state, as before.

Right now createIdentityAndSendCode takes the live activity and creates the identity. A null activity throws before anything is created. Only if createIdentity returns does it navigate to VerifyCodeRoute, building the route with named mode, email and password arguments. That code has fallen behind its surroundings. VerifyMode now lives in the shared verifycode package, next to ForgotPassword and ChangeLoginEmail. The repository on the view model is now identityManagementRepository. The route's builder now also takes a factor state id and token.

I'll follow the forgot-password call site and pass everything by position. Mode is Registration, then email and password, then null for both factor values. The mask is 24, which marks the factor state as left out, just as forgot password uses 4 to leave out the password. I'll add a short comment explaining the mask.

The ordering is unchanged: a null activity throws first, and a createIdentity failure means no navigation. A test should check that a successful call navigates with Registration, the email, the password and no factor state. It should also check that a failed createIdentity never navigates.